Tapping the backup reminder bar on the home screen runs through a generic click dispatcher keyed by a bare number, so it is unclear what a tap does. A tap should open the backup and data-management screen and dismiss the reminder. Both the first display and later refreshes should show the number of diaries that are not yet backed up.

Today the home screen builds a BackupReminderBar only when `viewModel.syncBar` is null and `binding.frameTwo` has no children. It assigns `unbackedCount` from `result.diaryCount` and wires clicks to `ClickDispatcher(15, activity, viewModel, binding)`. When a bar is already attached, the code only refreshes its count, again from `diaryCount`. The literal 15 says nothing about where a tap goes, so this path is hard to read and hard to trust. The result field's name also suggests a total diary count rather than the unbacked count the bar is meant to show.

I plan to replace the dispatcher with a plain click lambda. It starts the backup activity with an explicit Intent, then calls `viewModel.removeBackupReminderBar(binding)` so the reminder goes away once the user acts on it. Keeping a shared dispatcher would mean keeping the numeric kind, which is the confusion I want gone. Both the creation path and the refresh path should set the count the same way, through `setUnbackedCount(result.unbackedCount)`. That means the bar needs such a setter and the result type needs an `unbackedCount` field. `BackupReminderCheck` now builds results positionally, so I still need to check that the second argument really is that count. The `ClickDispatcher` import goes, and imports for Intent and the backup activity come in. A test should cover three things. A tap launches the backup screen and removes the bar from the view model. A refresh on an attached bar updates the count without building a second bar. No bar is created while a sync bar exists or `frameTwo` has children.